Starting the application takes only the repository path, and there is no way to open a particular file straight away. I want an optional second argument naming a file in the repository, so that the app opens with that file already showing, taken as it is at HEAD.

Right now Main reads only args[0]. It opens the repository from the pool, takes its path and loads the RefMapping while holding the repository, releases it in a finally block, and then builds the shell and the ConfigureRefGroupsDialog. I'll resolve args[1] inside that same try, while the repository is held, so it's looked up at HEAD before release. I'll use IndexWorker.findAtHead rather than writing a new lookup here, keep the result in a final RepoRef, and leave it null when there is no second argument. That way there's one code path for finding a file.

Once the shell is open, I'll build a Context from the shell supplier, root, model, pool and taskRunner, and call context.register(root, file, null) when a file was given. Things I still need to check: what findAtHead does with a path that is relative, absent or missing from HEAD, and whether it throws an exception that the surrounding error handling already covers. A test should start with a file argument and confirm the file opens; without the argument, behaviour should be unchanged.